The update check misbehaves in two cases. When the server refuses the check and sends no data, as it does when nobody is logged in, the check crashes instead of showing the server's error. And an installed version is taken as current whenever the server's version merely ends with it, so "11.0" is never offered over "1.0". Users should see the refusal message, and any different version should count as newer.

In UpdateUtil the response is parsed into a BaseBean<Version>, and versionBean is set straight from getData(). When the server refuses with no data, that is null, and the next setErrorMsg call throws. It is better to fall back to an empty Version than to guard every later use, because the later code still needs errorMsg and errorCode to show the server's message. On the "10001" path, the test with endsWith treats "11.0" as the same as "1.0". An exact equals fits the aim that any different version counts as newer. The background thread that shows the dialog calls Looper.loop(), so I am adding a quit on myLooper() before it. That probably keeps the loop from blocking the thread forever, which matters to the tests.

The tests should pin both cases. ignoreCloses should set server.version to "11.0" and still get the reminder dialog. A new test should start HomeFragmentHost with nobody logged in, wait for an AlertDialog, and check that its message is "手机号未注册". Whether the stub server returns that message with no data still needs a look.